The job list on the express screen sometimes shows the wrong thing. If a second load starts while an earlier one is still waiting for a response, the earlier response is handled as though it belonged to the newer load. For example, a failed first load may not show the service-error screen, or results may be applied in the wrong mode. Separately, after the view is rebuilt the list can stay empty because the next normal load is skipped. Each response should be handled according to the load that sent it, and a rebuilt list should always get filled.

Right now the fragment keeps a single `loadMode` field, set when a request goes out. `JobListHandler` reads that field only when the response arrives. It uses it in two places: in the failure path, to decide whether to call `showServiceError()` (only when the mode is 0), and in the success path, where it is passed to `onJobsLoaded`. The existing comment says this openly: a newer request changes how an earlier response still in flight is handled. With a first load and a pull refresh overlapping, the first load's failure can keep a blank list instead of the error screen, and its data can be merged as if it were a pull.

The fix is to have each handler keep its own copy of the mode at construction, through a field initialised from `loadMode`. Its failure and success paths then use that copy. I could instead pass the mode through the constructor. A field initialiser keeps the constructor and every call site unchanged, and it works because the request method assigns `this.loadMode = mode` before the handler is built. I still need to confirm that the handler really is created after that assignment on every path. I'll also update the comment so it describes the new behaviour.

The empty-list case is different. When the view is set up, a fresh `ExpressJobAdapter` is created, but `lastLoadTime` is left alone. A non-forced load is probably throttled on that timestamp, so it gets skipped and the new adapter stays empty. Resetting `lastLoadTime` to 0 right after the adapter is created fixes that.

Tests should cover two cases. First, two overlapping requests with different modes, where the earlier one fails or succeeds and is handled by its own mode. Second, a rebuilt view whose first non-forced load actually runs.